RegisterActivity logs through an import, org.xutils.b.b.e, called as e.b(...). The name says nothing about its purpose and probably does not match xUtils' public API. The activity should log through xUtils' documented logging utility, with the same messages and no change to registration behaviour, so the code reads clearly and builds cleanly.

Right now RegisterActivity imports org.xutils.b.b.e and calls e.b(...) twice. The first call logs "userResponseData.isSuccess()" with the result of the phone check in the onSuccess callback. The second logs "PHONE_NUM" with the phone just before SMSSDK.getVerificationCode("86", phone). The class and method names are unclear. It probably only works if that exact internal path resolves, and nothing in the name tells a reader it is a logger.

The fix is to import org.xutils.common.util.LogUtil and call LogUtil.e with the same string arguments. I keep the error level because the other activities I am touching (BindPhoneActivity, LoginBySMSCodeActivity, ChangeBindPHNextActivity, LoginAndRegisterActivity) move to LogUtil.e the same way. Swapping in android.util.Log would need a tag and would break that consistency. The surrounding logic stays as is: dialog dismissal, the phone validity checks, the intent with "phone_num", and finish(). Other files that still import org.xutils.b.b.e need a look. A test only needs to confirm that the class builds and that the register flow still reaches RegisterNextActivity.